Compose UI tests under Robolectric misbehave when they run after another test in the same JVM. The shared Compose UI dispatchers keep state from the earlier test: the main-thread dispatcher stays bound to the old Choreographer, and global snapshot notifications stall. Each test should start with working Compose dispatchers, however many tests ran before it.

The per-test reset in this Start class already clears process-wide leftovers, such as Picasso's singleton and the Jasper multiplatform settings. It does nothing for Compose. AndroidUiDispatcher caches one dispatcher per thread in its currentThread ThreadLocal, and that cached dispatcher keeps the previous test's Choreographer. The process-wide main dispatcher, AndroidUiDispatcher.Companion.getMain(), which delivers global snapshot notices, tracks pending work with the scheduledTrampolineDispatch and scheduledFrameDispatch flags. When Robolectric drops the last test's message from the main looper, those flags stay true. The dispatcher then believes a drain is already queued and never posts a new one, so it waits forever.

Clearing the ThreadLocal makes the next test build a fresh per-thread dispatcher on the new Choreographer. The main dispatcher cannot simply be replaced, because it is a lazily held singleton. So I reset both flags by reflection, then dispatch an empty Runnable on EmptyCoroutineContext. That posts a new drain and flushes any work left queued. A test should run two Compose tests back to back and check that the second one still gets snapshot and recomposition updates.